In TopGiverFragment and several sibling fragments, the logged-in user's id is kept in a field named id_2. The name says nothing about what the field holds. Readers can't tell it is the value read from PREF_ID and sent as KEY_ID with each request. The field needs a clear, descriptive name, with no change in behaviour.

In TopGiverFragment, the property id_2 is filled in onActivityCreated from MyPreferenceStore's PREF_ID. It is then put into the request params under Const.KEY_ID, next to the IMEI and the fixed "male" gender. The same opaque name appears in ReportCycleFragment, ReportDatewiseFragment, RankingCharmingFragment, VideoCallHistroyFragment and MessageHistoryFragment. I'll rename the property to userId in all of these together so the fragments stay consistent. The reads and uses stay where they are.

Several of these properties carry @set:JvmName("setId"), and I'm keeping that annotation. Java callers that use setId then keep compiling unchanged, where a bare rename would turn the setter into setUserId. The getter has no JvmName, so its JVM name moves from getId_2 to getUserId. I'll need to search the project for Java callers of getId_2, and for any reflection or string lookups, before I call this complete. The comment in RankingCharmingFragment that describes the setter name should be updated to match. The one in MessageHistoryFragment that names the field should be updated too. Since the change is a pure rename, a test only has to confirm that the request params still send the stored preference id under KEY_ID.